The slideshow maker produces wrong videos once it has been used more than once. A theme chosen in one session is still selected the next time the screen opens, when it should start on "None". A sticker placed on an earlier screen still shows up in the next video. The "None" video is cut before the last photo has had its full time. The themed video also ends early, on the blinds of the last photo rather than the photo itself. Every video should show each photo for its whole time and contain only what the user put on that screen.

The test for this screen builds all its state in `start()`. It writes the photos and `temp/slide_00000.jpg`, sets `Utils.btnSelection = 2`, and builds one `ImageToVideoMakerActivity`. So every test sees a single, first opening of the screen. Two of the bugs only show up on a second opening, because the screen keeps sticker views in `Utils.clgstickerviewsList` and the chosen theme in `PreferenceManager.getInstance().selectedTheme`, and both are static. To test that, I need to open the maker again with the same arrange-grid leftovers. I'll move that setup into a private method that returns the new activity. `start()` calls it once, and a test can call it again.

The themed test now only checks that the length lies between 6 and 8 seconds. Its comment says "4 x 2 s, less one second", which fits the old `toatalSecond` cutting the output short. The maker will compute the length from the frames it actually has, as `videoImages.size() * getSecond() / 22.0f` for a theme. With 90 frames at 11 a second that is a bit over 8 seconds, so I'll tighten the check to strictly between 8 and 8.5. A length check alone would still pass if the last frames were transition blinds. So I'll decode a frame 0.05 s before the end and walk down the centre column from y = 100 to 620. Every pixel there must be yellow, the last photo's colour, which sits 720 × 540 between black bands. That rules out a blinds pattern at the end.

In the same test I'll reopen the maker and check that `selectedTheme` is back to `THEMES.None`. The activity will reset it, along with `animpos`, when it clears `videoImages`, because a theme without its frames cannot be rendered. I'll also click next and check that the viewer gets a `Normalvideo_` file. That proves the reset theme really drives the "None" path.

For the "None" test, two things need pinning. First, a sticker placed on an earlier screen must not be drawn. I'll put a sticker on the first activity, open a second one, and make the video from that second one. The maker will clear `clgstickerviewsList` in `onCreate`. Second, the length: slide_00000 plus the four photos at 2 s each comes to 10 s. So I'll require a length above 9. Then I'll decode frames at 3, 5, 7 and 9 seconds, expect `COLOURS[i]` at the centre, and expect no magenta pixels. The frame at 9 s is the test that the last photo is not cut off.

To keep this readable I'll pull three helpers out of the sticker test. One puts the sticker on: it clicks `btnSticker`, hands back a 60 × 60 magenta `StickerListActivity.bmp`, and checks that a `StickerTouchSingleFingerView` lands on `flPreview`. One decodes a frame at a given time by adding `-ss` before the input. One counts magenta pixels and returns the count instead of asserting. The sticker test then asserts more than 100 magenta pixels at time 0, and the "None" test asserts zero. Putting `-ss` before `-i` seeks the input, which is fine for these short clips. I should still sample a little inside each slide's window rather than on its edges.

Other places move with this. `VideoMakerMain` has the same static sticker list and the same short `-t`, so it needs the same reset and the extra slide's seconds. The arrange grid should empty `temp` before writing, or slides left from an earlier pass of six photos would be read as extra photos. Those screens' tests should check that only five slides remain, that the last slide is green, and that no earlier sticker is drawn.